In BaseDraggableSpineEntity, two methods have names that don't match what they do. `removeTouchEffects()` actually reports whether a drag moved so little that it counts as a click. `sortTouchEffects()` actually decides whether a drag's starting position is saved as the origin. Callers in the drag panes are hard to read and easy to misuse. These methods should have names that say what they do, with no change in behaviour.

Right now `removeTouchEffects()` returns whether `Vector2.len(dragData[4], dragData[5])` is below `DEFAULT_CLICK_BOUNDARY`, so it is a click test. `sortTouchEffects()` defaults to false and is checked in `beginDrag()` on the first drag step to decide whether `getPosition().cpy()` becomes the origin. Neither name says any of that. The comments in the word-game panes have to explain what "removeTouchEffects returns true" means. I'll rename them to `isClick()` and `shouldSaveOriginOnDrag()`. Renaming is better than adding wrapper aliases, because aliases would leave the misleading names in place as the real API.

`shouldSaveOriginOnDrag()` is protected and meant to be overridden, so every subclass override of `sortTouchEffects()` has to be renamed too. Otherwise those overrides silently stop overriding, and the origin is never saved. I still need to search the project for overrides and any other callers. The known callers are `WordgameDragmatchorderPane` and `WordgameDragsentencePane`, and their comments mention the old names as well. A test should pin the click boundary: dx 3 / dy 4 gives a length of 5 and is a click, while 6 / 8 gives 10 and is not. It should also check that an override returning true still records the origin on the first drag.